Charts misbehave when they are reconfigured or relaid out. Calling init again with more values or hot zones than before can run past arrays that were sized on the first init. Setting the title rectangle ignores the rectangle passed in, and each call shrinks the body further by the insets. The preferred-size fallback also needs fixing. Re-initialising and re-laying out a chart should give stable, correct results however often it is done.

In init, `threshes` and `hotURL` are allocated only while they are still null. When `singlethresh` or `singlehotzone` is off, `numThreshes` follows `chtData.getNumValues()` and `numHotAreas` is one more than that. A second init with more values then loops past the end of arrays sized for the first call. I will reallocate when the array is null or shorter than the count now needed. A longer array is kept as it is, because the loops only touch indices below the current count. Always reallocating would also work, but this is the smaller change and keeps the existing first-init behaviour.

`setTitleRect` sets `bodyRect.x` and `bodyRect.y` to the bare insets and subtracts the insets from the existing `bodyRect` width and height. The `rect` argument never reaches the body, and repeated calls keep shrinking it. The body should be derived from `rect` alone: its origin offset by the insets, and its size equal to `rect`'s size minus the insets. That makes the call idempotent, so the title placement that follows, which reads `bodyRect.y`, starts from the right place.

When no fixed size is set, `getPreferredSize` falls back to `super.getPreferredSize()`. In AWT that path probably routes back through `preferredSize()`, which may lead back into this override, so I will call `super.preferredSize()` instead. That still needs a look at how the class and its subclasses override these methods.

A test should call `setTitleRect` twice with a 200×100 rectangle and check that `bodyRect` is the same after both calls and has a plausible height. It should also re-init a chart with more values than before and check that this does not fail.